The track info flow in the audio activity hands its work to helper classes named Audio492979$16, $17, $18 and $19. Those names say nothing about what each helper does. The helpers also open and close dialogs using the bare numbers 2 and 3 rather than the activity's named dialog ids. This makes the code hard to read and easy to break when the ids change. Each helper should have a name that describes its role, and every dialog call should go through the named ids so they cannot drift.

Today the activity builds four helpers when the user asks for track info. One is a stream callback passed to StreamMetadataTask. One is a metadata callback shared by AssetTrackInfoTask and TrackInfoLoader. One is a fallback runnable posted when the asset descriptor can't be read. The last is a runnable posted when the AudioItem is null. Their names come from their position, not their purpose. The metadata callback and the fallback call removeDialog(3) and showDialog(2) directly, but the constants TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID are private to Audio492979, so the helpers can't use them.

I plan to give each helper a descriptive name: TrackInfoStreamCallback, TrackInfoMetadataCallback, TrackInfoFallback and TrackInfoUnavailable. The two dialog ids will drop private and become package-visible, and the helpers will reference them through Audio492979. The alternative is to copy the numbers into each helper or add accessor methods. Copying brings back the drift problem, and accessors are needless ceremony for two constants used inside one package. Constructor parameters get renamed from audio492979 to activity along the way.

Behaviour must not change. The values stay 2 and 3, and the same analytics events, toast text and field assignments stay in place. The one class I'm writing fresh is TrackInfoUnavailable. I need to check that it still removes the progress dialog and shows the long unable_to_get_track_info toast, as the null-item path did before. All five construction sites in the activity need updating, including both uses of the shared metadata callback. A test should confirm the null-item, asset-failure and normal paths still remove dialog 3 and show dialog 2.